The beam-analysis image code is hard to read and review because many names do not say what they hold. Local variables carry the underscore prefix used for fields. Integer cross positions are named like the doubles dx and dy. A histogram is exposed as a "Feak" histogram. Bresenham deltas are called "twoDx" even though they are not doubled. Two line-sum arrays have mismatched field names. There are also leftover unused copies and redundant casts. I want these names and leftovers tidied so the code reads correctly, with every computed result staying exactly as it is now.

Right now the moment-based beam width code in ImageProcessor declares locals called _dblDX and _dblDY. The underscore is the convention this class uses for fields such as _iX, _iY and _is, so a reader can easily think the width is being written to object state. It is not: the values only reach p2BW, p2BWU, dArea and dE. Further down, the cross-line routine stores the fixed cross position as int dx and int dy, and then indexes with pDist[(int)dx]. That cast on an int suggests the author thought they were doubles. Renaming them ixCross and iyCross, and dropping the casts, makes the pixel-index meaning plain.

Several spots are dead or redundant. init copies the raster width and height into ix and iy and only then assigns them to _iX and _iY. The cross routine clones the X and Y value arrays into pA twice and never reads either copy. stddev aliases iXL and iYL as roiX and roiY. The 16%/84% edge interpolation writes (double) j + fraction, and the fraction is already double, so the sum is promoted anyway. Entropy calls java.lang.Math.log even though Math is already used unqualified everywhere else in the file. None of these changes behaviour. The only runtime effect of removing the clones is that two allocations go away.

The histogram that stddev fills is the least clear name. "Feak" does not describe anything, and the code actually builds a histogram of ring samples around the ROI centre: the centre plus 36 angles times 6 rings. So I rename it to a sample histogram. Because the accessor lives in ImageStore, I have to rename the field, the getter and the constructor allocation there as well. Every caller of getFeakHist then has to move to getSampleHist. I still need to search the project for any other callers before this builds. Renaming only the local in stddev and leaving the store accessor as it is would keep the misleading name at the API, so I am not doing that.

The same clean-up applies in related files. In BresenhamScan, the Javadoc already admits that twoDx and twoDy hold plain deltas, so I rename them dx and dy. NegSteep already has a genuinely doubled value called twoDx1, and that can now take the freed name twoDx. ImageMetrics has _iaxiliffeSums and _iailiffeSums behind the X and Y getters, and those should become _iaXiliffeSums and _iaYiliffeSums so they match the getters. The getter names themselves stay the same. ROI.toString can start from an empty literal, and ImageStore's test-pattern fill can drop the (byte)(int)(...) double cast.

That last change needs a careful check. Java narrows a double to byte by converting to int first and then to byte, so (byte)(255.0 * x / width) produces the same bytes as the old chain, including the wrap above 127. The int-plus-double sums also keep their values. Nothing is reordered in the width formula, so the NaN fallback to 10.0 pixels and the smaller-over-larger ellipticity both behave as before.

Tests should pin the numbers down rather than the names. For second moments (4, 1) with no cross term, the widths should come out as 8 and 4 pixels. Zero total energy should give the fallback of 10 for both widths. The ellipticity should never exceed 1. A known image should give the same sample-histogram mean and standard deviation in stddev as it does today. The cross-line centroid and peak offsets should be unchanged for a fixed cross set off-centre. The Bresenham scans should still produce (0,0),(1,1),(2,1),(3,2),(4,2) for that endpoint pair.